A web search from the launcher's search pane breaks when the typed text contains characters such as &, # or ?. The engine sees only part of the query, or the rest lands in a fragment or an extra parameter. Queries should reach the engine whole. A row that visits a typed web address should still open that address as written.

Right now launch in WebSearchSection takes model.query, trims it, and builds the Uri in one of three ways. It either passes the text to SharedValues.getCMMSearchUri, formats it into a url ending in %s, or appends it to model.url. The text is never encoded. So "rock & roll" or "c#" becomes part of the URL's syntax and is cut off or misread. The fix is to Uri.encode the trimmed query for ordinary search rows. HotWordSection already builds its search URL with Uri.encode, though it does not trim the query first.

I can't encode everything, though. WebSearchAlgo adds a visit row typed SearchModel.URL_QUERY, with the address as its query and "https://" or "" as its url. Encoding that would turn "://" and "/" into escapes and break the address. So that type stays only trimmed. The cmm:// local path now also gets the encoded query, and getCMMSearchUri probably still needs a look so it doesn't encode a second time. Tests should cover a query containing &, # and ? reaching the engine intact, surrounding whitespace being trimmed, and a URL_QUERY address opening as typed.